In the furnace tick mixin, the local named `isIgnited` actually holds whether fuel burn time remains. That collides with the separate "ignited" state set through `ignity$setIgnited`, which confuses readers. Rename it to reflect burning, and tidy the awkwardly wrapped conditions, without changing behaviour.

The tick hook reads `ignity$litTimeRemaining() > 0` into a boolean called `isIgnited`. The comment just above it says it means fuel still has burn time after this tick. Yet the same method also manages a distinct ignition flag through `IgnitableBlock.ignity$setIgnited`. That flag is cleared when the block is unlit and no item is cooking. Having a local with almost the same name as that flag suggests the two are the same thing, and they aren't. I'm renaming the local to `isBurning`, which matches what it measures and leaves "ignited" for the mixin's own state.

The two `if` conditions are each a single expression but are spread over three lines. I'm putting them on one line to make the branches easier to follow. This is a rename and reformat only. The branch order, the early return on `ignity$cookingTimer() > 0`, and the write that switches off the `LIT` property are all untouched. No other code needs to change. Existing tests should pass unchanged, and no new test is needed beyond confirming it still compiles.